The wallet manager no longer builds against the current frame and network layer. The wallet server calls now go over the socket and answer a `Result2` instead of a resource. The network-state listener, push subscription, app accessor and float-view factory have all moved to new names. Balance and recharge-config reloads must now hang off network availability rather than login state.

I want the wallet manager to compile and behave as before. Balances should refresh, currency and merchant pushes should be handled, recharge notices should still show one at a time, and callers of `WalletService` should see the same `Resource` results.

Today `WalletManager` gets its `WalletHttpService` from `App.instance().network().createService`. It registers its two push handlers through `registerPushHandler`. It listens for user state through `onUserStateChanged(loggedIn)`, which fetches currency and refreshes the recharge config when the flag is true. Every query method takes the service's answer directly as a `Resource2`. The purchase-coin notice is built with `floatViewFactory.create`, gets a removal callback through `setOnSelfRemovedCallback`, and is added with `addView`. None of these entry points match what the frame offers now.

The `WalletHttpService` in the `wallethttp` package is a socket interface. It is keyed by `@Uri` and `@Payload` annotations, and each call answers a `Result2<ApiResponse<...>>`. The `WalletService` contract still promises `Resource` values, so every call site in the manager has to convert. I'll fetch the service through `App.instance.getNetworkService().getSocketService` and append `.toResource()` at each call. This matches what `PayManager` is doing with the same service. It keeps the existing `when` branches on `Resource2.Success` and the `result.data.data` unwrapping untouched, so the null assertions in `queryPayerMaxOrder` and `getCurrency` behave as they do now. Those assertions are only reached on success.

For the renamed types I'll alias on import rather than rename through the body. `ResultListener` comes in as `NetworkStateListener` and `addNetworkListener` as `registerNetworkListener`. `PurchaseCoinFloatData` comes in as `FloatViewParams` and `FloatViewFactory` as `CoupleFloatView`. This keeps the class header, the lazy factory field and the `init` block reading the same and limits the churn to the import block. The alternative is renaming each use. That touches more lines for no behavioural gain, and the rank view model is being moved over the same way.

The listener callback becomes `onResult(loggedIn: Boolean)`. The body still fetches currency and refreshes config only when the flag is true. What the flag means changes, though. It now reports network availability, so I'm rewriting the doc comment to say balances and config reload when the network comes back and that losing it leaves the cache alone. I'm leaving the parameter name as it is. Push subscriptions move to `subscribeNotify` on the same network service. `onGlobalConfigChanged` drops its `override`, probably because the config listener no longer declares it. I still need to check what calls it so it doesn't go dead.

In the notice path, the factory method is `createFloatView`, the removal hook is now a settable `onSelfRemovedCallback` property, and the window manager's method is `addView2`. The ordering inside the callback matters and must stay as is. `notifying` is cleared before `drainNotifyQueue()` runs, so the recursive drain can win its compareAndSet and show the next queued notice. If the factory returns null, no callback is set, and whether the queue can stall in that case needs a look. The `PurchaseCoinFloatView` type check still guards the add.

A test should check several things. First, a success `Result2` from `queryCurrency` updates the cached counts and notifies listeners, while a failure comes back as a non-success `Resource` without touching the cache. Second, `queryPayerMaxOrder` and `checkThirdPayOpen` still map through their `when` branches after conversion. Third, `onResult(true)` triggers a currency fetch and a config refresh, and `onResult(false)` does neither. Finally, removing a shown notice view advances the queue to the next `MerchantImNotify`.